OrderFragment and TaskImageFragment contain casts that do nothing, and OrderFragment has an import that is now unused. This is lint and compiler warning noise that hides real warnings. The code should be cleaned up without any change in how orders are built or how the camera is launched.

In OrderFragment, the loop that builds each ProductOrder casts task.getProducts().get(i) to Product before calling getId(). That cast only makes sense if getProducts() returns a raw or untyped list. It probably returns a list already typed to Product, so the cast does nothing. I still need to confirm that return type, because if it is raw, dropping the cast breaks the build. Once the cast is gone, the Product import has no other use in this file and can go too. The shared index i between orderAdapter and task.getProducts(), and the comment about keeping them in the same order, stay exactly as they are.

TaskImageFragment has the same kind of clutter. onTakPictureClicked casts context to Activity only to pass it to new Intent(Context, Class), which takes a plain Context. That cast gains nothing and would throw a ClassCastException if the context were ever not an Activity. Removing it leaves android.app.Activity unused there, so that import goes as well. Neither change alters behaviour. A successful compile with no new warnings is the check, and no new test is needed.